Two finance outputs mislead when their data is partial or shared. In the refundable pay-contract list for a refund, a contract that the contract centre does not return should still show the contract number recorded on the refund's own relation, while contracts the centre does return keep the centre's code. In the purchase should-pay print, each settlement line should show how much this particular pay order pays of it, not the settlement's whole payable amount, since one settlement can be split across pay orders. Both need tests that pin the behaviour down.

Both behaviours sit behind remote-facing services that the existing test class already drives: qryRefundablePayContractList on FscFinanceRefundablePayContractListQryAbilityService, and fscFinancePurchaseShouldPayPrint on FscFinancePurchaseShouldPayPrintAbilityService. The neighbouring refund-list test only covers the case where the contract centre knows every contract, and the existing should-pay print test only checks that order number, settlement number, contract code, contract name, payee and company appear. Neither says what happens when the centre's answer is incomplete, or when a settlement is paid in parts.

For the contract list, the contract code is probably filled from what FscFinanceSelectContractAbilityService returns, matched by contract id. If a relation's contract is missing from that answer, the code likely comes out empty, even though fsc_order_relation already stores contract_no. The wanted rule is to use the centre's code when it has one and to fall back to the relation's own number otherwise. I prefer a per-row fallback over dropping unmatched rows or failing the query, because the refund really is linked to that contract and the list should still show it. Whether the implementation needs a change or already does this still needs a look. The test is the place to fix it: two relations for one refund, the centre stubbed to know only the first, and the rows expected as 合同1 with HT1-… and 合同2 with C2.

For the print, each line probably takes its amount from fsc_should_pay.pay_amount, which is the settlement's full payable. When two settlements of 500 are each only partly covered by this pay order, printing 500 twice overstates what the document pays. The per-order amount lives in fsc_order_pay_item, keyed by fsc_order_id and should_pay_id. Taking the line amount from there, and not proportioning the order's total_charge, keeps each line exact. The edge cases are a settlement with several items for one pay order, which should be summed, and amounts printed with two decimals, so 70 shows as 70.00.

Set-up details matter. The should-pay rows deliberately carry fsc_order_id values different from the pay order's, so the link from pay order to settlement has to go through the pay items. This should catch an implementation that looks settlements up by the order id directly. Both settlements share the same contract, so any grouping by contract must not merge their lines.

The print test should assert that both settlement numbers appear, JS… and JSX…, with 70.00 and 30.00. It should use printed text and contains, in the style of the existing print test, and should not depend on layout. The refund test reuses id(), give, post and values, and the print test id(), post and printed, so they fit the class without new helpers.